Every background runnable that reports back to the UI casts its `activity` field to `BaseActivity` before reaching `handler`. This repeated cast is noisy and fragile. Runnables should be able to post results through `activity.handler` directly. They should send the same message codes as today.

In AddFriendToChatRoomRunable, the `run` body posts `-14` when `resultCode` is `-1`. Otherwise it sends a `Message`, which gets `what=3` when the result string is empty, null, "null" or "[]". Each of these posts goes through `((BaseActivity)activity).handler`. The same cast pattern appears in many sibling runnables that extend `BaseRunable`. Examples are CreateChatRoomRunable, QueryFriendRunnable and GetFriendCircleListRunnable, which even casts when it reschedules itself. The cast exists because the `activity` field on `BaseRunable` is probably typed more loosely than `BaseActivity`.

I want to fix it at the source by typing `activity` in `BaseRunable` as `BaseActivity`. Then every subclass can drop the cast, instead of each one keeping a local helper or a downcast. I still need to check the `BaseRunable` constructor and every place that creates a runnable, so that each caller passes a `BaseActivity`. Message codes and branching stay exactly as they are. A test should confirm that each path still delivers the same `what` values to the handler.